The home screen's help-field wrapper no longer matches the scaffold composable it hands its arguments to. That composable now takes the wallet-specific view model and uses different callback types for its actions and value handlers, but the wrapper still stores a generic view model and plain Kotlin function types and calls the old entry point, so the code does not build. The wrapper should pass its header, texts, callbacks, backup notice and optional help action straight through with matching types. The help action should still appear only when help is enabled.

HelpFieldContent keeps a generic ViewModel header, Function0 and Function1 callbacks, a BackupNotice, a showHelp flag and a MutableState. When invoked, it builds an onHelp action only when showHelp is true. It remembers a StateAction over the help state and casts it to Function0. Then it calls WalletComposables.helpField. The scaffold composable is now DetailCard. Its restart block, DetailCardUpdate, takes a WalletViewModel, two Strings, an md0, two xd0s, a BackupNotice and two md0s, followed by the composer and flags. The old call no longer resolves, and the field types would not line up even if it did. The names md0 and xd0 are unclear to me, but their positions show that md0 fills the no-argument callback slots and xd0 fills the value-handler slots.

I retype the fields and constructor parameters to WalletViewModel, md0 and xd0, and I point the call at DetailCard. I could keep the function types and cast at the call site. That only moves the mismatch to run time, and the casts could fail unless every value passed in happens to implement both types. Typing the fields correctly makes the compiler check every constructor caller, and those callers probably need updating too.

The remembered StateAction is now cast to md0, so I need to check that StateAction implements md0, or the cast fails on the first composition with help enabled. When showHelp is false, onHelp stays null. DetailCard's last callback slot must accept null, which still needs a look. The composer.W and composer.p(false) pairing stays the same in both branches. A test should compose the wrapper with showHelp true and false. It should check that the help action is passed only when enabled and that invoking it updates helpState.